The battle screen code is full of bare numbers: keypad codes like 50, 53 and 56 in every key handler, and anchor values 20 and 17 in every drawImage and drawString call. A reader has to already know the MIDP constant table to follow it. The portrait-marking step also assumes exactly 31 portrait images, so a data set with a different count breaks or wastes space. I want the key handling and drawing to read in terms of the platform's named keys and anchors. I want portrait marking to follow the real image count. Game behaviour must not change.

In Battle, the key handler switches on raw integers. Keypad 2, 4, 5, 6 and 8 appear as 50, 52, 53, 54 and 56, and star appears as 42. Each keypad digit is paired with a negative soft or arrow code such as -1, -2 or -5. Every paint routine passes 20 or 17 as the anchor argument, from the save-confirm dialog and unit info through the menus, popup text and the title bar. The companion controller file states the meaning in a doc comment: 20 is TOP|LEFT and 17 is TOP|HCENTER. A comment in another file is a weak way to explain a number that is repeated dozens of times here. Separately, the loading path builds markPortrait as a fixed boolean[31] and clears 31 entries. It then marks units[i].portrait for every unit. A portrait index of 31 or more would throw, and a smaller image set allocates entries for images that do not exist.

For the keys, I'll use Canvas.KEY_NUM2 through KEY_NUM8 and Canvas.KEY_STAR, which means importing Canvas. These are compile-time constants with the same values, so they are legal case labels, and the generated switch is unchanged. I'll leave the negative codes as literals. They are device soft and arrow key codes with no matching Canvas constant. Routing everything through getGameAction would be a larger behaviour change than I want.

For anchors, TOP|LEFT equals 20 and TOP|HCENTER equals 17, so writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER states the intent without moving a pixel. I'll spell out the OR at each call instead of adding a local shorthand, so the call reads on its own. The controller and Resources files get the same treatment. In Resources, the DirectGraphics drawImage calls take the anchor as their fourth argument, followed by a manipulation argument of 0; only the anchor changes. In the controller, the confirm handler's case '4' is really 52, so it becomes KEY_NUM4 to match its neighbours. The controller's doc comment then drops its code and anchor table, because the names now say it.

For markPortrait, I'll size the array and bound the clearing loop by data.imageCount instead of 31. The fixed length only holds as long as the data happens to contain 31 portraits. A few edge cases still apply. The loop variable is a byte, so this only works while imageCount stays under 128, which is probably true for this game. A unit whose portrait is at or above imageCount still throws, now against the real bound rather than an arbitrary one. Any later code that walks markPortrait with a hard-coded 31 would need the same bound; I need to check the rest of that loading routine.

Nothing else in Battle depends on the literal values. The only other place I expect to look is any remaining drawString or drawImage in the class that still passes 40 (BOTTOM|RIGHT), which the old comment mentioned. It should get Graphics.BOTTOM | Graphics.RIGHT for consistency if it exists.

A test should confirm that every keypad path behaves as before. That means 8 and 2 moving the cursor in modes 0 through 2, 5 selecting, star jumping to the next ready unit, and the menu wrap in modes 3, 4, 8 and 9. It should also confirm that rendered frames match pixel for pixel, since the anchor values are identical. For portraits, loading a battle whose data set has a count other than 31 should mark exactly the portraits in use, with no out-of-bounds access.